In the asset check order filter search screen, a checked result is applied 200 ms after the tap, but the item is looked up in searchAssetCheckOrderFilters only then. If a search finishes in that gap, the wrong filter gets chosen. The tapped item should always be the one applied.

Right now onChoose in the search adapter's listener schedules a Runnable with a 200 ms delay. Only inside run() does it call searchAssetCheckOrderFilters.get(position), and then it passes that item, or null when unchecked, to chooseAssetCheckOrderFilter. The index is therefore resolved against whatever the list holds when the delay ends. If a search result replaces or reshuffles the list in between, position can point at a different filter. It could even fall outside the list, which would throw. I keep the delay, which probably exists so the check animation can show, but move the get(position) lookup out of run() into onChoose. The Runnable then captures the final AssetCheckFilter object.

The same deferred lookup sits in the transfer state, labels and manager choosers, so I fix those the same way. A test should change the search list after a tap but before the delay runs, and check that the originally tapped filter is passed on. Unchecking should still pass null.